The hunt internal caller site group report groups entities by hunt group name. When two different hunt groups share the same name, their rows get treated as one group. They then share a single summary row, and their detail rows are merged. The report should keep each hunt group separate by its unique identity, so that summaries and row details line up correctly.

Right now the service keys two things off `huntCalleeEntity.getHuntGroup()`. One is the `visited(...)` check in `huntGroupReportUtil`, which decides whether an entity adds a summary row to `data`. The other is the `previousHuntGroup` comparison that flushes `others` and the pending detail list into `rowDetail` whenever the group changes. Both assume the hunt group name is unique. If two distinct hunt groups have the same name, the second group never gets its own summary row, because `visited` already saw that name. Its rows are also not split from the first group's at the boundary. So the one-data-row-per-rowDetail-entry alignment breaks.

My plan is to key both places on the hunt id instead. I convert it with `String.valueOf(huntCalleeEntity.getHuntId())` so `visited` and `previousHuntGroup` can keep their String types. The name still appears in the output through `rearrangeName`, so only the grouping key changes. The empty-string sentinel in `previousHuntGroup` still works, as long as no id turns into "". `String.valueOf` of a null boxed id gives "null", which would probably group all null-id rows together; I should check whether `getHuntId` can return null. The comments already say the repository must return each group's rows contiguously. I should confirm it orders or groups by id and not only by name, otherwise same-named groups could interleave. A test should feed two hunt groups with the same name and different ids. It should assert two summary rows in `data` and two matching `rowDetail` entries.